When the camera can't be opened on a scanning screen, the user sees nothing. The failure is only logged, scanning silently never starts, and the screen looks frozen. Tell the user briefly that the camera could not be opened, and do it the same way on every camera screen.

In CameraTab's initCamera, an IOException or RuntimeException from opening the camera is caught and written with Log.i, and nothing else happens. The handler stays null, so no decoding runs and restarts are skipped. That behaviour is fine for keeping the app alive. The problem is that the user gets no sign anything went wrong, probably because another app holds the camera or permission is missing. I'll keep the existing log and null-handler flow and add a short toast through ToastUtil.launchToast with "Unable to open the camera." and Toast.LENGTH_SHORT in both catch branches. I'll also update the comment to say failures are logged and toasted.

The same silent pattern exists in GrabStampParcelFragment, ParcelValidationDialog, OdpAttachStampFragment, PickupScanActivity and PickupAttachStampActivity, so I'll change them all together. Fragments and the dialog pass getActivity(); the activities pass this. One edge case to check is that getActivity() could be null if the fragment has detached, so it's worth seeing how ToastUtil handles a null context. A test should force openDriver to throw, then assert that the toast text appears and that no handler is created.